Every building's upgrade button opens the same generic upgrade panel, and every building except storages, army camps and the clan castle gets the plain info popup. Each building type should open the upgrade and info panels made for it, such as the town hall's, barracks', collectors' and defenses'. The player then sees what the next level actually adds. The village tests need to follow the panels that now open.

Today routeBuildingAction always opens UpgradePanel2, whatever the building is. HomeHud.openInfo chooses only among StorageInfoPanel, ClanCastleInfoPanel and DetailPopup. The clan castle event opens CastleUpgradePopup without binding the view, so that popup has no target to upgrade. I'll put the type-to-panel mapping in VillageController, one lookup for upgrade panels and one for info panels, so the HUD and the tests ask the same place. Binding the view and opening the popup should be one step for both paths. The town hall screen needs the info panel for its resource rows, so it has to be built explicitly rather than through reflection. The castle popup also needs its cost button to start the upgrade.

In VillageExtrasTest, upgrade() finds the panel with existing(UpgradePanel2.class). For a gold mine or town hall, that panel never opens. I'll look up the class through upgradePanel(building.getType()) and cast the result to UpgradePanel2. That cast assumes every mapped class extends UpgradePanel2, which probably needs checking for the town hall and defense panels. The tests should confirm that the mapped panel is on stage, that tapping its UPGRADE_COST action makes the upgrade task active, and that a collector's info button shows ResourceCostPanel.